Contact rows in the friends list read the contact's name and type through accessors whose names (getCoverUrl, getType) come from a generic media listing. Contact code should read them through names that say what they are, so the adapter is easier to follow and harder to misuse.

Right now the adapter's getView gets a Listing from getCliypContact(position). It branches on getType() == 1 to tell a group from a member, and it puts getCoverUrl() into nameText for both. The fields hold a contact type and a nickname, but the accessor names describe a podcast cover and a generic type. Anyone reading the code would think a URL is being shown as the name. I am renaming these across the codebase to contact-specific names: getContactType, getNickName, getContactId, setStatusPhoto and others, instead of adding wrapper methods next to the old ones. Keeping both sets would leave two names for the same data.

This adapter only needs getType replaced by getContactType and getCoverUrl replaced by getNickName. The group and member branches still do the same thing, and the log text stays the same. Every other caller of the old accessors has to move in the same pass, or the build breaks. That includes the chat and admin contact-id lookups, the search highlighting, and the profile download callback. A test should check that the shown name and the type-1 branch are unchanged for group and member rows.